The class that parses the server's config response has a misleading name. It is called after splash strategy, but it holds the whole check-config result: the response code, the splash strategy settings, the video shooting config, the high-quality share videos and a shared JSON helper. Anyone reading the ad provider, the config store, the database or the video preview screens would assume it only handles splash ads. The class and every reference to it should be renamed to something that reflects its real role. Parsing, storage and behaviour must not change.

Today the checkConfig success callback builds a SplashStrategyHolder, calls parse on the raw result, hands holder.code to SdkConfigStore.saveConfig, and when the code is 0 goes on to deal with splash ads, video config and share videos. The same outer class carries nested types: SplashStrategyConfig, which is read back in ToutiaoAdProvider.loadStrategySplashAd and handleSplashStrategy; VideoConfig, which handleVideoConfig compares against the cached copy; ShareVideo, which saveShareVideos builds, GameLogDatabase stores and returns, and the video preview screens pass around as a Parcelable. It also has a static toJsonObject helper that SdkConfigStore and saveShareVideos use on stored JSON strings. Only one of these parts is about splash.

The problem is the name, not the logic. A reader of GameLogDatabase.replaceShareVideos or VideoPreviewActivity.start meets SplashStrategyHolder.ShareVideo and reasonably wonders what a share video has to do with splash ads. I plan to rename the outer class to SdkServerConfig, because it models the SDK's server config response. The nested names stay as they are.

I considered splitting it into separate top-level classes for the splash config, the video config and the share video. That would be cleaner in the long run, but it touches far more code. ShareVideo is the riskiest part of that split, because it crosses activity boundaries as a Parcelable under the "hq_video" extra. A plain rename keeps every nested type, field and method where it is. The change is mechanical and easy to review, and splitting can come later if it is still wanted.

Some edge cases need care. The preference keys ("video_config", "splash_config", "video_share_config") and the share_video table columns are plain strings, so stored data keeps loading the same way. A parcelled ShareVideo carries its class name, so an intent or saved state written under the old name probably cannot be read under the new one. That only matters across an app update with saved instance state, and I accept that. Any ProGuard keep rules, reflection or string references that mention the old name still need a grep, or the release build could break while debug builds look fine.

The references that must follow are GameSdkManager, SdkConfigStore, ToutiaoAdProvider, GameLogDatabase, HqVideoPreviewFragment and VideoPreviewActivity, plus the class file itself. Anything else that imports it will fail to compile, which makes misses easy to find.

Testing should pin behaviour rather than the name. Parsing one sample response should give the same code, splash config, video config and share video list as before. A ShareVideo should survive a Parcel round trip with id, url, cover image and show count intact. getLeastShownShareVideo should still return the lowest show_count entry, and null when the table is empty.